Two problems on the home weather screens need fixing. First, the 24-hour temperature chart misplaces its points when every hour has the same temperature, and this happens even when it is drawn before the scroller has given it its range. A flat day should sit on the chart's bottom temperature line.

Second, opening the air quality page for a city that has no live indices shows the health advice of the city opened before it. It should show none.

Both problems show wrong data to users. Each should be covered by a test so it cannot come back.

The 24-hour chart, Today24HourView, probably places each hour's tempPoint by scaling the temperature between the lowest and highest of the day. When all 25 hours have the same temperature, that range is zero, and the division gives NaN or infinity. There may also be an earlier gap: if the chart draws before the scroller reports its offset, a point's y can depend on values that are not set yet. I want a flat day to land on tempBottomY no matter when the chart draws. So the zero range has to be handled directly, not by pretending the maximum is one degree higher. That trick would lift the line off the bottom, and the rule in the test would stop holding. I still need to look at how the scroller callback feeds the chart, so a draw with no range set takes the same path.

For the air page, WGAirQualityActivity.actionStart takes the live index map as its last argument. It probably keeps that map somewhere that outlives a single screen and only overwrites it when the map is non-null. A null map then leaves the previous city's list in place, and rcv_health_advice shows it. The fix is to treat null as empty every time the page starts, rather than having each caller pass an empty map. Callers in other files pass null today, and I would rather not rely on every one of them.

The test should draw a chart of 25 hours at 20° with no scroller involved and check that the first point's y equals tempBottomY. It should then start the air page once with an allergy index and once with null. The second screen's adapter must report zero items. The test reads tempBottomY, hourItems and tempPoint, so I need to check that those are reachable from the test.